When a template fills in a value that happens to contain another key, a later replace call rewrites that key inside the value. For example, filling `:note` with "letto dal :pod" and then `:pod` with "IT001E" produces `note='letto dal 'IT001E''`, which corrupts the text and breaks the SQL quoting. User-supplied free text can contain such keys. Once a value has been written into the query, no later replacement should touch it, whatever the order of the calls. Substitution in the template's own text should keep working as it does now.

Today `QueryTemplate` holds the query as one `String`, and every replace method does `query.replace(key, value)` over the whole of it. Once a value is written in, it becomes ordinary query text. A later key found inside that value gets substituted too. The `:note` / `:pod` case shows the damage: the second call injects a quoted literal inside an already quoted one. The cause is that the object no longer knows which characters came from the template and which came from a caller.

So I will keep that distinction in the state itself. I will replace the string with a list of segments. Even positions hold template text and odd positions hold inserted values. The constructor starts it with the single template string. A private `substitute(key, value)` splits only the even segments on the key and inserts the value between the pieces. It uses `Pattern.quote` so keys stay literal, and a limit of -1 so a key at the very end still leaves a trailing empty text segment and the alternation stays intact. The list always has an odd size. I walk it from `size() - 1` down in steps of two, so insertions land after the indices I have yet to visit and never shift them. `toString` just concatenates the segments.

There are simpler options. I could do one pass over all keys with a combined regex, but the API is incremental. Callers issue separate replace calls and the class never knows the full key set in advance. I could also swap in unique markers and expand them at the end, but any marker can itself appear in user text, which brings back the same problem. Explicit segments avoid guessing.

Every value-writing method moves to `substitute`: `replaceNull`, the `replace` overloads for strings and numbers, `replaceDouble`, the boolean, date and `Number` variants, and the iterator/list variant. `replaceRaw` is different. It is a plain text rewrite with no value of its own. I will apply it only to the even segments, which means it also stops reaching into values written earlier. That is consistent with the goal, but any caller that relied on `replaceRaw` editing an inserted value probably needs a look. `toSqlString` and the other static helpers stay as they are.

For edge cases, a key missing from a text segment yields one piece, so that segment is set back unchanged and nothing is inserted. Adjacent keys produce empty text segments, which is harmless. Repeated keys within one segment each get their own value slot. The class comment must be updated to describe the new layout and the guarantee that values are never rewritten. `String.join` requires Java 8, which I should confirm the build targets.

The test should pin the reported case directly. Build "note=:note AND pod=:pod", replace `:note` with "letto dal :pod", then `:pod` with "IT001E". The result should be exactly `note='letto dal :pod' AND pod='IT001E'`. The existing tests in `QueryTemplateTest` must keep passing unchanged, which shows that substitution in template text still behaves as before.